When the cargo-owner order list gets a response it cannot parse, the refresh or load-more request never finishes. The user sees only the "数据解析异常" toast while the list stays stuck loading. A parse failure should end the request as an error so the list can stop loading and show its error state.

Right now the refresh and load-more callbacks in HuoZhuOrderListFragmentPresenter parse the response inside a try block. On success, or when there is nothing to show, they push a list into getRefreshSubscriber() or getMoreSubscriber() through onNext. When a JSONException is thrown, though, the catch block only prints the stack trace and shows the toast. Neither subscriber gets a terminal event. The list probably waits forever, with the refresh spinner or the load-more footer never clearing.

The fix is to call onError(e) on the matching subscriber in each catch, before the toast. Sending an empty list through onNext would also stop the spinner, but it would look like "no orders" rather than a failure, and for load-more it might wrongly signal the end of the data. I keep the toast so the message still appears. A test should feed malformed JSON to both paths and check that the matching subscriber gets onError once and never onNext.